The task factory no longer matches the code it builds on. Every factory method takes a `ServiceRegistry`, but the task classes are constructed with a `ServiceLocator`. Several methods name task classes and result types that do not match the ones the project provides. The unscoped factories promise a `() -> Any`, yet some task classes are not function types at all. Some nullable token lists are passed to constructors that reject null. The factory should compile against the real task classes, return callables that start the right task, and keep Java callers working through the same static entry points.

Today every method on `TaskFactory` takes `applicationData: ServiceRegistry` and builds a task from it. The tasks themselves are declared with `serviceLocator: ServiceLocator`, and the scoped factories call `applicationData.get(RequestTemplate::class, ...)` and `applicationData.get("setup")`. So the parameter type only has to become `ServiceLocator` for the calls to line up. The registry is still read lazily inside the returned lambdas, and each call still builds a new `Deferred`. I keep that behaviour and the comments that describe it.

The bigger problem is the unscoped factories. They name classes such as `SyncTokenTask`, `ReadCardTask`, `IssuerTask` and `MetadataTask`, but those are not the task types that actually exist with these constructor shapes. I point each method at the class that does. That gives `ZenIdTask` for `readCard`, `app.ConfirmOnboardingPhoneTask` for `validateIban`, `app.ConfirmDigitalizationTask` for `fetchIssuer`, `app.CheckOtpCodeTask` for both `issuer` overloads, `UserDetailsTask` for `readToken`, and so on. Some of these names, like `CardNumberValidation1`, `CardNumberValidation10`, `CardNumberValidation11` and `CardNumberValidation12`, are unclear about what they do. I only rely on their constructors accepting a locator, a scope and, except for `CardNumberValidation12`, the token list. The Java-facing names (`syncToken`, `readAll`, `metadata` and the rest) stay as they are so callers don't move.

Returning these objects as `() -> Any` only works if the class really is a function type. `AcceptDisclaimerTask`, `ResetSecurityPinTask`, `SendOtpCodeTask` and `UploadDigitalizationImageTask` currently only declare an `operator fun invoke()`. That is not enough, so each one should implement `() -> Deferred<Outcome<...>>` and mark `invoke` as `override`. This is better than wrapping each construction in a lambda at the call site. The scoped `queueItem` overload returns `SendOtpCodeTask` directly as `() -> Deferred<Outcome<String>>`, and that needs the class to be the function type anyway.

Nullability is the next edge. `readCard` passes `null` as the last argument, and `validateIban` and `fetchIssuer` take `tokens: List<DataItem>?`. So `ZenIdTask`, `ConfirmOnboardingPhoneTask` and `ConfirmDigitalizationTask` must accept a nullable `factors`. Their bodies then have to handle null rather than dereference it, and that still needs a look in each class. I also want to check how `validateIban` passes its arguments. It sends `iban` and `tokenName` positionally into parameters called `cardNumber` and `phone`. The types fit, but I should confirm the meaning matches before relying on it.

The typed `Deferred` results move to the real result types. The service activation code becomes `ServiceActivationInfo`, and the public one becomes `ServiceActivationCodeResult`. The token flags become `support.TokenFlag`, the activation flow type becomes `app.ActivationFlowTypeData`, and the scoped issuer becomes `app.CheckOTPResult`. `migrateToken` shares `ServiceActivationInfo` with `serviceActivationCode`. Any caller that destructured the old result types will need updating, probably in Java code, and I'll search for those uses.

Tests should pin down several things. Each unscoped factory should return a callable whose invocation yields a `Deferred`. The scoped overloads should use the scope they are given and not `GlobalScope`. The template and the "setup" entry should be looked up at invocation time, so registering them after the factory runs still works. `readCard` and the two nullable-token paths should not fail when tokens are null. And the scoped `queueItem` and `issuer` overloads should return `Deferred`s carrying `Outcome<String>` and `Outcome<app.CheckOTPResult>`.